The full-screen placement screen in the test suite is hard to read and maintain. It reaches SDK services through single-letter accessors, and it builds analytics events through types and fields whose names say nothing about what they are. The surrounding SDK code now uses a single, readably named way to reach services and report events, but this screen still uses the old one. It should use the same named service access and event-reporting path as the rest of the SDK. Its behaviour must not change: the same requests, shows, listeners and analytics events as today.

Today the request path in `FullScreenPlacementFragment` builds a `MediationRequest` for the placement's ad type and id, marks it as a test-suite request and sets the ad unit id. It then passes the request to `com.fyber.fairbid.internal.e.a.m().b(...)`. Next it fetches an event reporter from `e.b.a()` and creates an event of type `TEST_SUITE_REQUEST_FROM_PLACEMENT_SCREEN` through `eventReporter.XxxX11x.XxxX11x(...)`. It attaches a payload that carries only the ad-type code and the placement id, with every other field null and `enabled` false. Finally it sends the event with `"event"` and a `false` flag. The show path works the same way for interstitial and rewarded only. It casts `fairBid.P.getValue()` to `x11XXXXx_2` and calls `XxxX1x1(adType, placementId, null)`. The listener hooks set and clear `j().XxxX1Xx` and `j().XxxX1x1`.

The problem is readability, not logic. Nobody can tell from `e.a.m()`, `e.b.a()` or `P.getValue()` what is being reached. The event, its type and its payload field also have names that carry no meaning. Other classes, such as the session tracker, already use `SdkServices` and a `MediationEventReporter` with `eventFactory.create(AnalyticsEventType...)`. They send through `RequestHelper.configure(eventReporter.blockingEventSender, ...)`. This screen should match them, so the event pipeline reads the same everywhere.

I'll point the request path at `SdkServices.INSTANCE.getMediationManager()`. I'll get the reporter and the ad shower from `SdkServices.components`, using typed getters such as `getAdShower()`. I prefer that to keeping the cast on a lazy `P.getValue()`, because the cast hides the type and fails only at runtime. The listener slots become `interstitialListener` and `rewardedListener` on `SdkServices.INSTANCE`. I still need to confirm that `INSTANCE` and `components` are the holders that `e.a` and `e.b` resolved to. Mixing them only makes sense if each getter returns the same object as before. I also need to check that `XxxX1Xx` really is the interstitial slot and `XxxX1x1` the rewarded one. If those were swapped, the listener types would land in the wrong slots.

The payload type changes as well. The ad-type conversion moves to `AdTypeConverter.convert` and the payload type to `RequestData`. The event's field becomes `requestData`. I have to keep `convert` producing the same integer codes as the mapper it replaces. If it did not, the reported ad type would silently shift. The `false` flag on the send stays `false`, unlike the session tracker's background event, which passes `true`. The nulls and `enabled = false` stay exactly as they are. The unregister order, rewarded first and then interstitial, also stays. The interstitial/rewarded guard on show is unchanged.

Within this file, the imports change from the opaque `com.fyber.offerwall` names to `AnalyticsEvent`, `AnalyticsEventType`, `MediationEventReporter`, `SdkServices`, `AdTypeConverter` and `RequestData`. The base class `x111X1x_2` and `x11XX_2` stay for now, because renaming them reaches into other screens. I still need to make sure `RequestHelper` resolves from this package. I also need to check whether any other caller still uses the old `PlacementEventData`, `AdTypeMapper` or `EventSender` before they can go.

A test should pin down behaviour, not names. A request from the screen should reach the mediation manager with the test-suite flag set and the right ad unit id. It should emit exactly one `TEST_SUITE_REQUEST_FROM_PLACEMENT_SCREEN` event whose payload has the expected ad-type code and placement id, null elsewhere and `enabled` false, sent with the `false` flag. The show tests should do the same for `TEST_SUITE_SHOW_FROM_PLACEMENT_SCREEN` on interstitial and rewarded, and assert nothing is shown for other ad types. A listener test should check that both listeners are installed in their correct slots and then cleared to null.